Placing an order from the confirm-order screen can send the wrong addresses. Billing details are always taken from the first saved address, so a user whose shipping address is listed first gets billed to the shipping address. A user with no saved billing address still reaches the server with made-up billing data instead of getting the server's own message telling them to add one. For pick-up orders, the chosen pick-up location is found by its list position, not its ID, so the wrong location is shipped to when the IDs don't match the list order. The order must carry the address and location the user actually saw and chose.

Right now callPlaceOrderService fills the billing fields from the first row of arrAddressList, whatever that row's title is. It also needs that list to be non-empty. When the pick-up option is chosen, the code treats pickUpLocationID as a number and uses it as a 1-based index into arrPickUpLocationList. Its own comment admits this only works while location IDs follow the order the list arrived in. Both are positional assumptions about server data, and neither holds in general.

For billing, the screen already works out which row is the Billing one and hands it to billAddress to display. So I will keep that row in a field, billModel, when billAddress runs, and build the order's billing fields from it. I considered scanning arrAddressList again by title at order time, but that would repeat logic the screen already has. It could also disagree with what the user sees. billModel starts as an empty RowModel, so with no Billing row the billing fields go out empty and the server's reply decides the outcome. I will not block the order on the client. For the pick-up location, I will loop over arrPickUpLocationList and call shipAddress on the entry whose getPickuplocation_id equals pickUpLocationID. If nothing matches, shipAddress is not called at all, which is better than indexing out of bounds. I still need to check how the rest of callPlaceOrderService reads the billing values, and update its doc comment.

The tests should cover three cases. With the shipping address swapped ahead of the billing one, the stored order must have the billing line1 as billaddressline1 and the shipping line1 as shipaddressline1. With user 101's addresses removed, the server's "Please add a billing address…" dialog must appear. With the first pick-up location removed, choosing "Surat - Varachha Office" must store PickupLocationID 2 and shipcity Surat.